Several screens hide and show views by passing bare numbers like 0 and 8 to setVisibility. Anyone reading the chat message adapter, the events list or the create flow has to remember what those numbers mean, and some files even carry comments explaining them. The calls should say what they mean: visible or gone. On screen, nothing should change.

In the chat message adapter, the photo view is hidden with setVisibility(8) when the message's "photo" string is empty after trimming. Otherwise it is sized, set to 0, and loaded through Glide with PhotoLoadListener. The status mark textView2 is set to 0 before it gets "✓✓" for status 1 or "✓" otherwise, and to 8 on the other path. The numbers work because View.VISIBLE is 0 and View.GONE is 8, so replacing them with the named constants keeps behaviour exactly the same. I'm choosing View.VISIBLE and View.GONE over a local helper or wrapper because they are the platform's own names and need no new code.

The messageText line that compares through an isEmpty-based ternary is harder to read. It still needs a separate look before I touch it, so I'm leaving it for now. I need to confirm this file already imports android.view.View. The same replacement goes into MainCallback, DialogChatActivity, ChatLoadHandler, EventsUpdater and CreateActivity. Where a file lacks the import, I add it. Comments that only explain 0 and 8 become redundant and should be trimmed. No test should see a difference. A check could still pin down that an empty photo leaves the image gone and that status 1 shows the double mark with the visible state.